When a film's details screen is already open (for example after following a tvgo:// film link from outside the app) and a push notification about a different film arrives, tapping that notification brings the open details screen forward but leaves it showing the first film. The tapped notification should show the film it announces. The details screen should be reused rather than stacked, and its content should switch to the new film. Users who tap a notification expect to land on what it advertises. Showing the old film looks like the notification is broken.

ContentDetailsActivity already handles a repeat delivery in onNewIntent. It calls setIntent first so later getIntent reads see the new extras, then re-reads sourcePage from the "from" extra and reloads through the ContentDetailsFragment in its container. It never re-reads "href", though. pageHref keeps whatever value the screen first opened with. When a notification's intent for another film is routed to the existing screen, the reload probably runs against the old href, and the old film stays on screen. The fix is to read pageHref from the new intent's "href" extra right after sourcePage, before the fragment reload. The setIntent ordering comment already covers why that placement works.

I could make the notification always start a fresh details activity instead. But the screen already has an onNewIntent path meant for exactly this kind of reuse. Keeping one instance also avoids stacking duplicate detail pages on back navigation. Fixing the missing field is the smaller and truer change.

To cover this in a Robolectric test, the AppLauncher harness has to deliver the intent the way the platform would. Today its start only brings an existing activity to the front when the resolved activity's launchMode is singleTask. The notification's intent presumably asks for reuse through FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which I should double-check in the push code. So start should also call bringToFront when both flags are set. Requiring both matters, because CLEAR_TOP alone would recreate the activity on a device, and treating it as reuse would hide real behaviour. The doc comment on start needs updating to describe the new case.

The test, in PushMessageTest, cold-opens tvgo://film/ejfeli-vonat through the launcher and waits until the first film's text appears. It then feeds onMessageReceived a notification for tvgo://film/a-hegyi-ut, fires the shown notification's contentIntent, and runs the next started activity. It should pin down two things. The activity that ends up in front is the same instance as the open details screen, checked with assertSame, so reuse rather than a new screen is what happened. And the texts on screen include the second film's lead, so the content actually switched.